The Robolectric tests for the app's screens lean on a helper class called A4Accounts for everything. That one class registers users, logs in, calls the stub server and reads rows back. It also clicks views and confirms dialogs. On top of that, waitFor lives in a separate TestSupport class. The name tells a reader nothing, and API setup is mixed with UI driving, so every test file imports a confusing mix. I want the shared helpers sorted by what they do: server/API setup in one place and screen interaction in another. Tests should read clearly and new tests should know where to look.

Today every activity test reaches into A4Accounts for two different kinds of work. One is arranging state through the stub server: register, login, call with an HttpConfig endpoint and a map, and row to read a table entry. The other is poking at the UI: click on a view and confirmDialog to accept whatever dialog popped up. Polling is separate, a static waitFor imported from com.dordenor.TestSupport. A test like the one for OrderDetailActivity therefore pulls from three places, and the class that is used most has a name that hides its purpose.

The root issue is that responsibilities grew into whichever helper was nearest. I plan to split by concern. TestApi will hold register, login, call, map and row, everything that talks to the backend without touching a view. Screens will hold click, confirmDialog and waitFor, everything that drives or waits on an activity. Moving waitFor into Screens makes sense because it is almost always paired with a UI condition, such as a status TextView becoming non-empty or detail::isFinishing. A single renamed catch-all is the obvious alternative. It would be a smaller edit, but it would keep the mixed concerns, so a reader still could not tell whether a line sets up data or exercises the screen. A thin facade over the old classes is another option, but it would leave two names for the same thing.

The edit in each test file is mechanical. Add imports for com.dordenor.Screens and com.dordenor.TestApi. Point the static waitFor import at Screens. Replace A4Accounts.register, call, map, row and login with TestApi. Replace A4Accounts.click and confirmDialog with Screens. Some files use only the API half. FoundationActivityTest, for example, only needs TestApi plus the static waitFor. It should not import Screens if it never calls click or confirmDialog, or it will carry an unused import. Helpers that tests share with each other, like OrderCouponActivityTest.order used by OrderDetailActivityTest, just switch their body to TestApi.row and keep their signatures.

Beyond these files, every other test that touches A4Accounts or TestSupport needs the same treatment. The helper classes themselves have to be created or reshaped with matching signatures. I still need to check that call keeps returning a VolleyError on failure, because the cancel test asserts on "该订单不能取消". Afterwards I'll grep for any remaining reference to the old names before deleting them.

No behavior should change, so the check is the existing suite itself. The invite, foundation and order tests should pass unchanged in their assertions, for example the order status going to 2 after a cancel and the invite count reading "1". If any assertion needs adjusting, the move changed semantics and I should back up.